Saving a person from the person form does not work. The form's save button builds the saver with a continuation argument, but the saver has no matching constructor. The save path also hands nullable field values to the request and pushes results into the save events through unclear calls rather than emitting them. Adding or updating a customer should send the request and report the outcome to the screen.

PersonSaver is a suspend (x_2) -> Unit. It validates the input, builds the request body from the view model's fields, and picks an update call (kind 1) or an add call (kind 0) based on updateMode. Today it only has a one-argument constructor, but the caller in app.invoice.ui.LaunchAction passes a continuation the way Java-style suspend lambdas take one. So I'll add a secondary constructor taking (viewModel, continuation) that ignores the continuation and delegates to the primary one. Changing the caller instead would mean touching every launch site that uses this shape.

tel, mobile and address are read raw from their value holders. The body probably wants non-null Strings, so I'll cast them with `as String`. That throws if a field is null. validateInput may or may not guarantee those three are set, and that needs checking. Name, family and team keep their toString().trim() handling. The result path calls an unclear `a` on _saveEvents and an `ApiCall.execute` helper. Now that PersonLoader collects _saveEvents with the FlowCollector SaveEventHandler, I'll emit into it and invoke ApiCall directly on the PersonApiCall. A test should check that updateMode true sends updatePersonInfo and false sends addPerson. It should also check that a failed validation emits nothing and that the emitted result reaches SaveEventHandler.